The login request code is hard-coded as 64 both where the profile header launches the login screen and where MainProfileActivity checks the result. If either copy changes without the other, returning from login silently stops refreshing the user. The code should be defined once and shared.

Right now HeaderViewHolder's profile click listener starts LoginActivity_ for result with the literal 64, whether or not a user is logged in. MainProfileActivity's onActivityResult compares requestCode against its own literal 64 before calling initUser on RESULT_OK. Nothing ties the two numbers together, so the link between them is fragile. The comment in the holder even has to explain what 64 means.

I'll reference a shared LOGIN_RESULT value in the project's Constant class from both places. I'm not giving each file its own local static, because that would still leave two definitions that could drift. The value should stay 64 so behaviour doesn't change. I'll update the comment to name the constant. Other startActivityForResult calls that use 64 probably exist and still need a look. A test should confirm that a successful login started from the header still causes MainProfileActivity to re-run initUser.